In the reminder editing screen, moving focus between the text fields (name, note, event date and the others) runs the click handling twice: once when a field loses focus and again when the next one gains it. Losing focus should do nothing. Only gaining focus should act, as a click would.

Right now the focus listener shared by edName, edNote, edEventDate and the other fields ignores hasFocus and passes every focus change to mOnClickListener.onClick. That handler always calls mListener.stopVoice() first, then offers the view to mDurationController.handleClick, and after that presumably does per-view work. So when focus moves from one field to another, the handler runs for the field being left as well as for the field being entered. That doubles the stopVoice call and may fire per-field actions for a field the user has already left.

The smallest fix is to keep the single shared listener and call onClick only when hasFocus is true. Registering a separate listener for each field would repeat the same check everywhere. I also need to reword the comment in onClick so it says a focus gain, not any focus change. A test should check that a focus loss never reaches onClick, so stopVoice is not called, and that a focus gain still behaves exactly like a click.